The message constants on ModelBrowser are mostly bare numbers such as MSG_ACTION_18 or MSG_ACTION_94. At the call sites that restore full screen, night mode and novel mode at startup, and in the link context menu's share and search actions, you cannot tell what a message does without tracing its handler. Give the constants used there names that describe their purpose: full screen, night mode, novel mode, share, and opening a window. The numeric values and the runtime behaviour must stay exactly as they are. Only readability should improve.

ModelBrowser defines a long run of int constants named MSG_ACTION_n, each with the value n. Callers dispatch work through sendMessage with these IDs. In the startup path, guarded by ActivityUpdate.launchReady, the code adds a window and then reads three preferences. If "uc_full_screen" is "1" it sends MSG_ACTION_18 with 1. If "uc_pref_night_mode" is "1" it sends MSG_ACTION_33 with 3. If "uc_pref_novel_mode" is "1" it sends MSG_ACTION_70 with 3. In the link context menu, case 4098 (share) sends MSG_ACTION_94 with 2 and an array holding a title, a space and the link. Case 4099 (search) sends MSG_ACTION_39 with 2 and a search URL built from the selected engine. The preference keys and the inline comments are the only clues to what these messages mean. The names themselves carry nothing.

The fix is to rename those five constants to MSG_SET_FULL_SCREEN, MSG_SET_NIGHT_MODE, MSG_SET_NOVEL_MODE, MSG_SHARE and MSG_OPEN_WINDOW. Each keeps its value of 18, 33, 70, 94 and 39. Three names follow directly from the preference key beside each send. MSG_SHARE follows from the "share" case label. The search case sends a built URL rather than a query, so the message's job is opening a page, not searching. That is why I choose MSG_OPEN_WINDOW over something like MSG_SEARCH. I still want to confirm that against the handler for 39.

I could instead add new, well-named aliases and keep the old names. That would leave two names for one value, and readers would not know which one is canonical. I could also switch to an enum. That would change every sendMessage signature and the handler's switch, which is far more churn than the goal needs. A plain rename of the public static final ints is the smallest change that delivers readability. I am leaving the other MSG_ACTION_n constants alone for now, because I have not yet confirmed what they do.

The constants are public, and other files may reference them, so I have to search the project for every use of MSG_ACTION_18, MSG_ACTION_33, MSG_ACTION_39, MSG_ACTION_70 and MSG_ACTION_94. That includes the handler's switch cases, which probably live in this same class. Any missed reference fails to compile, which is a helpful safety net. Any site that uses the raw literals 18, 33, 39, 70 or 94 instead of the constant would not be caught by the compiler. Those sites keep working, but I would like to spot them too.

There are a few edge cases to keep in mind. The values have to stay identical so that nothing stored or compared numerically changes meaning. The block ordering is irregular: for example, MSG_ACTION_18 sits among constants numbered in the 70s. I will not reorder anything, to keep the change easy to review. The arguments passed at each call site, such as 1, 3 and 2, stay untouched.

A test should pin the numeric values of the renamed constants to 18, 33, 39, 70 and 94. Ideally it should also check that the startup path still sends the full-screen, night-mode and novel-mode messages when the matching preferences are "1". Finally, it should check that the share and search menu entries still dispatch the same message IDs with the same payloads as before.